In the classroom, a few blackboard features do nothing today. Strokes that other participants draw on open courseware documents never appear locally; only the big blackboard's own strokes are drawn. Picking an image from the cloud disk closes the cloud window but never puts the picture on the blackboard. A teacher who shares a picture or annotates a document therefore sees nothing happen for the students, which breaks ordinary lessons. Document strokes should be routed to their document windows, and cloud-disk pictures should appear on the blackboard.

In `ClassRoomActivity`, the footprint handler only deals with paths whose key belongs to the blackboard itself and calls `drawFootPaths` for those. Any other key falls through the `when` untouched, so strokes on document windows are dropped. The cloud-disk picture callback calls `closeCloudDiskWindow()`, and the display code after it is commented out because the drawing view had no way to insert a picture. That capability now exists as `showPicture(url, notify)` on `DrawingView`. It downloads the file to the cache, resolves relative urls, and inserts the image on the UI thread.

For footprints I add an `else` branch that hands the path key and a copy of the footprints to `coursewareController?.dispatchFootPrint`. The remaining keys are document ids, and the courseware controller already owns those windows, so it should find the right one. That is better than searching for windows from the activity. The list is copied with `ArrayList(...)` so the controller does not keep the shared list. If no courseware controller exists, the safe call just drops the stroke, which matches what happens now. For pictures I restore the call inside `blackBoardController?.let` through `it.drawingView.drawingView`, passing `notify = true` so other participants receive it. With no blackboard controller nothing is shown, as the existing comment says.

I also correct the comments that still describe these paths as not wired up. `onDrag` is still a no-op because the drag layer is not part of the build. A test should check two things. A footprint keyed by a document id should reach `dispatchFootPrint` with that id and its points. Choosing a cloud-disk image should close the window and call `showPicture` once with notify set.